In WearRecordingLayer, the setup code uses awkward local variable names such as `deadManRef`, `heartbeatRef` and `getAuthSessionLambda`. The suffixes describe how each value is held rather than what it is, which makes the wiring harder to read. The locals should get plain names that say their role. Runtime behaviour, including the auth session being re-read on every call, must stay exactly the same.

The setup in WearRecordingLayer builds a WearDeadManSwitchNotifier and stores it as `deadManRef`. It wraps that in a RecordingHeartbeat stored as `heartbeatRef`. It also keeps a `() -> AuthSession?` closure called `getAuthSessionLambda` that calls `authManager.extract()` on each call. The "Ref" suffix suggests an indirection that isn't there, since these are just direct instances. "Lambda" names the form of the closure rather than its role. I'll rename them to `deadManNotifier`, `heartbeat` and `authSessionProvider`. "Provider" fits the existing comment that the session is read fresh on every call, and it matches the neighbouring `uploadIdentityProvider`.

This is purely local renaming, so every use inside this block has to follow. That covers the RecordingHeartbeat constructor, `uploadIdentityProvider`, the `enqueueUpload` closure passed to `enqueueSegmentUpload`, and the orchestrator's `heartbeat =` argument. Writing `heartbeat = heartbeat` is legal Kotlin because the named argument resolves against the parameter and the value against the local. The renamed `authSessionProvider` must still be passed as a function reference, not invoked, in `enqueueSegmentUpload`, so identity keeps following sign-in changes. No new test is needed beyond the existing ones compiling and passing, since behaviour doesn't change. I should still check that nothing else in the file refers to the old names.